The kid list adapter only accepts a mutable list of children. Now that the API returns read-only lists, callers have to copy or cast before updating the adapter. The adapter should accept any read-only list of children so callers can pass API results straight in.

In KidRvAdapter, updateItems and waitUntilAnimationEnds take MutableList<ChildDTO>. Neither one mutates the list. updateItems calls setItems right away when kidActiveViewHolder has no rotationAnimation. Otherwise it goes through waitUntilAnimationEnds, which posts setItems after WAITING_TIME_OF_ANIMATION on a Handler bound to the calling thread's Looper. The API interface is moving getChildList to List<ChildDTO> and the other list endpoints to List, and the callbacks are becoming generic over List. A MutableList parameter would then stop those results from being passed in without a copy or an unchecked cast.

So I'm widening both parameters to List<ChildDTO>. That is the smallest change that matches the new API types, and it costs nothing here. I still need to check that BaseAdapter.setItems accepts a List, or widen it too. I also need to check that whatever caller feeds the kid list compiles against the new type. One edge case: the delayed path keeps a reference to the caller's list until the post runs, so if a caller mutates a backing list meanwhile, the adapter sees those changes, just as it does today. A test should pin down that a plain read-only list reaches setItems both immediately and after the delay.